Several places in the main editing screen use local variable and parameter names that don't say what the value is. Some are snake_case (sticker_position, intent_camera, temp_iv). Others are placeholders (arg0, paramView). This is out of step with the camelCase used elsewhere, and it makes the sticker reordering, camera launch, text-to-sticker and keyboard-hiding code harder to read. Please give these values descriptive, conventionally cased names. The start screen's button fields and exit-dialog views also need names that match what each control actually does. Nothing should change for users.

The editing activity works as intended, but its naming is inconsistent. Both onTop callbacks take the sticker's index from stickerViews into sticker_position. If that index is not the last one, they remove the view there and append it to the end of the list. openCamera builds an IMAGE_CAPTURE intent named intent_camera, adds the output extra and starts it with request code 9062. The text dialog's OK path copies mainText's drawing cache into a throwaway ImageView called temp_iv and passes it to captureView. The dialog's key listener takes an unnamed-sounding arg0. HideKeyboardTask's constructor takes paramView.

The fix is to rename these to camelCase names that describe each role: stickerPosition, cameraIntent, textImageView, dialog for the DialogInterface, and view for the constructor argument. I want a pure rename with no restructuring. I could fold the duplicate onTop bodies into a shared helper, since the two are nearly identical. I could also tidy the magic numbers, such as 4 and 1 in the key check and 9062 as a request code. Either of those would mix a behavioural risk into what should be an obviously safe readability pass, so I'm leaving them for separate work.

Each rename needs a scoping check. In HideKeyboardTask the new parameter view shadows the field of the same name. The assignment already goes through this.view, so the field still gets set correctly. In onKey, the body refers to the dialog only as textDialog. Naming the parameter dialog therefore doesn't capture anything the body relies on, but I still need to confirm that no enclosing local called dialog would confuse a reader. For textImageView and cameraIntent, I have to make sure nothing else in those methods already uses those names. The comment beside the text capture refers to "the text copy" rather than the variable name, so it stays accurate.

The start screen has the same problem, only worse, because there the names actively mislead. The fields startView, createView and rateView get names based on what each button does. In the exit dialog, yes/no/rate become exitButton, rateButton and cancelButton. The view bound from R.id.no opens the store page, and the one from R.id.rate only dismisses the dialog. I keep the R.id lookups exactly as they are so no layout XML has to change. The doc comment on onBackPressed also has to be updated so it describes the buttons as Exit, Rate us and Cancel instead of by their ids. Other files may need the same kind of pass; I'll look at those separately.

Nothing outside these methods should be affected. These are locals, parameters and private fields, not public API. Still, I'll search for any remaining references to the old names, for example in comments or log strings, so nothing is left half-renamed.

For verification, the project must compile. Since no logic changes, existing behaviour is the thing to pin down. Bringing a non-last sticker to the top should move it to the end of stickerViews, and one already last should leave the list untouched. The camera launch should still carry the output extra and request code 9062. Confirming a non-empty text should still produce a sticker bitmap, while empty text should still show the toast. Releasing Back on the text dialog should still dismiss it. On the start screen, each exit-dialog button should still do what it did before.